Several shared constants in the common helper class carry names that say nothing about their purpose, such as the numbered and "base path" names. Readers of the shell and task code cannot tell what each value is for. Rename them descriptively, keeping behaviour unchanged.

In ShellSession there are three failure paths. One is taken when the process is null after starting. The other two close the shell with closeShell. Each returns a CommandResult with a null value, empty output and CommonHelper.markerOne as the last argument. The "One" suffix hints that there are several markers, and it is unclear why this one is chosen. It is probably the end-of-output marker the session uses. The helper is being renamed as a whole: basePathOne, basePathSpacedAlt, shellFlagS/F and mountsBase are getting descriptive names at their call sites. So this reference has to move to the new name too, or the class will stop compiling.

I am only switching references, not adding a wrapper or alias. Keeping the old field would leave two names for one value. I still need to check that the renamed field keeps the same value, so the normal and failure paths keep writing and comparing the same marker. A test should drive each failure path and assert that the CommandResult has empty output and the same marker value as before.